The format-document action tests in FormatdocTest leave three user-facing paths unexercised. The first is opening the trace matrix when the request carries only the two edition uids and the document uid, with the test-plan and ticket parts left empty. The second is the composite change-record effect report, which should list the items affected when an item is tied to a change record. The third is find-and-replace over item text when the search or replacement contains characters such as "%" or "$". Regressions in any of these would reach users silently, so each needs a test that states the expected visible result.

The suite already builds two related editions through relatedDocs(), where DES-3 in one document traces to REQ-2 in the other. It already checks that the trace matrix and the effect analysis pick up that link. The existing effect-analysis test confirms that temp_item_change_analysis maps desI3 to reqI2. What is missing is coverage for variants users actually hit. The matrix is opened with empty segments in matrixParams. The change-record report is driven by a change record instead of a direct item pair. Replace is run with text that could be read as a pattern or a format string.

For the trace matrix, I'll send matrixParams as the first edition uid, then an empty segment, then the second edition uid and the second document uid, all joined with ";". The likely failure is splitting or indexing on those empty segments. So the test asserts only that the output still shows both tags, "(DES-3)" and "(REQ-2)". It deliberately skips the document title check that the fuller matrix test makes, because the point is that parsing still yields the rows.

For the change-record report, I'll create a record through /addFormatItemChangedRecord.action and look up its uid by its title, since the response probably doesn't hand it back in a form I can rely on. I then tie desI3 to that record by updating r_format_section_item for the second edition directly in SQL. Going through the UI would need a whole edit flow just to set that one column. Calling /cRCompositeEffectReport.action with the record, the first edition as referencedbyEditionUid and levelNum 2 should fill the page value affectItemInfos. I'll serialize that with JSONArray and assert that REQ-2 shows up as affectItemTag with DES-3 as sourceTag. That ties the result to the known link in both directions.

For replace, I'll make a fresh document with docWithItems. I'll set the item text to "折扣50%登录" through /modifyFormatItem.action, flipping mark and contentModified in the item JSON so the content is really stored. Then I run two replace steps in sequence against the same item. The first swaps "50%" for "60%", a "%" in both the search and the replacement. The second swaps "折扣" for "$1折扣", a "$" that a regex-based replaceAll would treat as a group reference. After each step I read content from format_item_edition and compare it exactly with the expected string in <p> wrapping. The exact compare catches both a dropped character and a mangled one. Chaining the steps also proves the second replace works on the stored result of the first.

Nothing outside the test file needs to change for these. The helpers item, docWithItems, pageValue, newRequest and commonDao are already in use in the class. If any of these tests fails, that points at the action code, which would then need a look.